The TikTok downloader puts the video page URL into the lookup service's query string exactly as given. Links that carry their own query parameters or other reserved characters can reach the service altered, so downloads fail. The full URL should arrive intact.

Right now TikTokDownloader.doInBackground concatenates the raw url onto the ttdown.org "?url=" query and then takes the href of the first matching download anchor. A TikTok link with its own query string brings characters like "&", "?" or "#" along. Of those, "&" and "#" would split it into extra parameters or a fragment, so the service sees a truncated URL. The first() call then probably finds nothing, and the catch turns that into a failed result. The inline comment even notes that the URL goes in without encoding.

I'll wrap url with URLEncoder.encode(url, "UTF-8") and update the comment to match. That is form encoding, which suits a query value: spaces become "+", which query parsers read as a space. I'm keeping the explicit charset overload because it is broadly available. The Twitter, Dailymotion and Pinterest downloaders build their queries the same way, so they get the same treatment. A test should check that a URL containing "&" and "?" reaches the request fully percent-encoded as the single "url" parameter.